Some EPC tag URIs are decoded wrongly. For one 96-bit scheme, probably CPI-96, the field between the company prefix and the 31-bit serial is read with a length far beyond the tag data instead of ending at bit 65. Alphanumeric fields always come out empty. Both should show the real values encoded on the tag, so that tag info displays correct URIs.

In the branch that reads the partition value from the tag's second byte, the company prefix starts at bit 14 and has partitionBits(part) bits. The next field starts right after it, and the serial starts at bit 65. So the middle field has to be 51 - partitionBits(part) bits long, which makes prefix plus field exactly 51 bits. Today it is given 154 - partitionBits(part), which runs past the serial and off the end of a 96-bit tag. That is a wrong constant, so I only correct the length and leave the fill and the separators as they are.

The alphanumeric reader sizes alphanum_data to num_chars, then fills only the first byte, using masks and a shift. It then converts Arrays.copyOf(alphanum_data, 0), so the result is always empty. I want to unpack 7-bit characters, most significant bit first, starting at bit offset. Each bit goes into alphanum_data[i / 7]. The string ends at the first zero character, or at num_chars if there is no zero, and only that prefix is converted and escaped. The percent-escaping stays the same; % is still replaced first so later escapes are not doubled. A field made entirely of non-zero characters has to keep every character. Tests should cover a known tag for this scheme that checks the middle field, an alphanumeric serial ending in a zero terminator, and one that fills the whole field.